Layout code across the menu and banner views sets gravity, rules and sizes with bare integers such as 5, 17 or -1. Comments have to explain what each number means. The values should read as the named Android constants so the code explains itself and is harder to get wrong.

In BlockItemBase, the round point view is attached on the right only when owner.showLeftDot is set and the view has no parent yet. Its FrameLayout.LayoutParams get a width of twice MainMenuPanel.getTipRadius(owner), a height of -1 and gravity 5. The comment has to say that 5 means right-aligned, and a reader has to know that -1 means MATCH_PARENT. I'll switch these to FrameLayout.LayoutParams.MATCH_PARENT and Gravity.RIGHT, add the android.view.Gravity import, and drop the "(gravity 5)" note, since the name now says it.

This is a pure readability change. The constants have the same values, so layout behaviour doesn't change and the parent check that stops a double add stays as it is. The same clean-up goes into the sibling files, covering Gravity.CENTER for 17, Gravity.LEFT and BOTTOM, and RelativeLayout rule names such as ALIGN_PARENT_BOTTOM and BELOW. Keeping the style consistent is the point. No new behaviour needs a test. The existing layout checks should still show the dot on the right edge at full height.